On the enhance screen, nothing checks that choosing a different enhancement model for a detected face actually changes the displayed result. A user can tap a face tile and pick another model, and the image should update to a new output of the same size that differs from the first model's output. The wanted outcome is test coverage that pins this down, so that a regression where switching face models silently does nothing, or resizes the image, is caught.

The enhance activity test class already drives the screen through `enhanceScreen()` and waits on view-model state with `await`. It covers zoom behaviour, such as the 4x size and the disabled `btnZoom4x`, but nothing exercises the per-face model choice. The view model exposes `additionalFaceState` with a list of faces, `processedImage` as a file path, `isEnhanceFinished`, `_isLoadingFlow`, and `currentEditorState()`, which can probably be a `FaceSelected` state carrying an `id`. The screen has `rvFaces`, a `modelSelector`, `optionViews` and a `faceController` with a `selectedModel` index. Together that is enough to write an end-to-end check without touching production code.

The test waits for faces to be detected and for the main enhancement to finish. It checks that the model selector is visible, then clicks the adapter item at position 1. I assume position 0 is the original image's tile, so position 1 is the first face. After the editor state switches to `FaceSelected` for `faces[0].faceId`, I wait for a processed image that differs from the full enhanced path and is no longer loading. I then tap the second option and wait for another distinct path. Comparing only paths would be weak, so I decode both bitmaps and assert that the width and height match and that `sameAs` is false. Finally I confirm that `faceController.selectedModel` is 1.

There are some edge cases. The loading flag has to be checked together with the path change, or I could read an intermediate image. `findViewHolderForAdapterPosition` needs awaiting because the list lays out asynchronously. The test needs an import of `EnhanceImageViewModel` for the state type.